The image viewer test in FindGoodsTest spells out fully qualified names inline, namely android.widget.ImageView and android.view.MotionEvent, while the rest of the file relies on imports. This makes the touch-dispatch lines long and inconsistent with the surrounding style. The test should read cleanly with ordinary imports, and its behaviour and assertions should stay exactly as they are.

The test builds ImageShowActivity with an imgPath extra and looks up R.id.show_view. It asserts that the ImageView has a drawable, then dispatches a down and an up MotionEvent and expects the activity to be finishing. Every reference there uses the full package path, so it differs from the imports at the top of the file, which already bring in View, ViewGroup, TextView and others. The cause is only style. Nothing about the behaviour is wrong.

I'll import android.view.MotionEvent and android.widget.ImageView next to their sibling imports, keeping the alphabetical order, and use the short names in the cast and in the MotionEvent.obtain calls. The arguments stay identical: times 0 and 50, coordinates 10, 10, and meta state 0. The assertions don't change either. I still need to check that no other ImageView or MotionEvent class is already imported in the file, since that would cause a name clash. Otherwise this is a pure refactor, and the existing test itself confirms it if it still passes unchanged.